The saved WhatsApp media screen has three reliability problems. When sharing the selected videos fails, nothing is shown to the user. A single .mp4 with a missing or unreadable duration stops the listing, so every file after it disappears from the grid. When deleting, an item is dropped from the list even if the file was not actually deleted, so the list no longer matches what is on disk. The screen should report share failures, list every file, and only drop items that were really deleted.

Right now the share handler calls FileShareUtils.shareFiles inside a try and, if it throws, only prints the stack trace, so the user gets no feedback. I'll add a short Toast with the existing something_went_wrong string in that catch. It is the plainest way to say the action failed without changing the share flow.

In the listing loop, each .mp4 goes through a MediaMetadataRetriever: setDataSource, then extractMetadata for the duration, then Long.parseLong, then release. The existing comment already admits the problem. If the duration is null or not a number, parseLong throws, the outer catch ends the whole loop, and every later file is skipped. The retriever also never gets released on that path. I'll wrap those calls in their own try, catch RuntimeException there, and move release into a finally. That way a bad file keeps millisecond at its default (worth checking where millisecond is reset per file), still gets the "video" mime type, and the loop keeps going. I'm catching at this level, not widening the outer catch, because only the metadata step is allowed to fail quietly. An error anywhere else in the loop should still surface.

For deletion, videos.remove(removeIndex) currently runs even when fileInstance.delete() returns false. I'll move it inside the success branch so the list matches the disk and stays consistent with deletedCount. I still need to check how removeIndex and the adapter refresh behave when an item stays in the list. Tests should cover four cases: a corrupt .mp4 followed by valid files, where all of them are listed; an item whose delete fails, which stays in the list; the deleted count, which matches the files actually removed; and a failing share, which shows the toast.